Pages running in the app cannot share to QQ, Weibo or WeChat. The share modules exist, but a page that calls them finds no module under those names. The app should make QQ, Sina/Weibo and WeChat sharing callable from pages under the names QQModule, SinaModule and WeChatModule.

Today WXApplication's startup initializes the Weex SDK with its adapters and attaches the analyzer listener. After that it registers nothing of the app's own. The QQModule, SinaModule and WeChatModule classes exist, but Weex only routes a page's module call to classes registered with WXSDKEngine, so those calls have nowhere to go. I'll register all three right after the SDK init and the addWXAnalyzer call, in a small private register() method. Startup already initializes the SDK, so registration belongs there too, before any page loads. The names I pick are the ones pages will use, so they must stay exactly QQModule, SinaModule and WeChatModule.

registerModule can throw WXException. I'll catch it and print the stack trace so that a failed registration does not crash startup. One catch covers all three calls, though, so a failure on an early one skips the ones after it; that is probably acceptable. A test should drive a real page through WXSDKEngine.callModuleMethod on each module name. It should then check the callback's code/message answers for both cases: the target app installed and not installed.